The indent ruler needs to serve the restructured editor screens. While an indent marker is dragged or released, the editor view should visibly redraw its guide line. Panel-switching code must be able to hide or show the ruler with a single true/false call. Editors also need to get a page thumbnail bitmap of a given size from the ruler.

Today, when a drag is under way, the touch handler in RulerView picks firstIndentX, leftIndentX or rightIndentX by dragMode 1, 2 or 3 and passes it to setRulerGuideLinePosition on evView. When no drag is under way and evView exists, it passes -1. In every case it then calls evView.h(), and what that does is unclear. What I want is a plain repaint so the guide line follows the finger and disappears on release, so I will call the standard invalidate() on the view in all four places. Nothing else in that handler changes, and it still returns true.

The panel-switching code now calls getRulerLayer().setVisible(false) on tablets in landscape, so the ruler needs a boolean setVisible. It should route to the existing show() and hide() rather than duplicate them. Editors also need a page thumbnail. I will expose it as capture(w, h), which returns ensureBitmap(w, h), so the ruler's existing sizing logic is reused. Whether ensureBitmap reuses or reallocates when the size changes still needs a look. Tests should pin down three things: each drag mode sets its own position and triggers a redraw, release resets the position to -1, and setVisible(true) and setVisible(false) match show() and hide().